Vertical scrolling in ResolveSlidingView is unreliable when a drag begins on a child view. The scroll view never sees the initial touch, so it can fail to take over a mostly vertical drag. Down events should still reach children, while vertical drags start scrolling correctly.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN and returns false without calling the ScrollView implementation. On ACTION_MOVE it asks super.onInterceptTouchEvent whether ScrollView wants the event and combines that with the direction test. ScrollView probably uses the down event to record its own starting position and active pointer. Because that never happens, its move-time decision is probably based on missing or stale state, so a vertical drag over a child may not be taken, or scrolling may jump.

The fix is to pass the down event to super for tracking while still returning false, so children keep receiving it. I don't use the super return value on down, because the class's rule is that down is never intercepted. The move logic stays as it is. A test should check three things. A down over a child is not intercepted. A following mostly vertical move is intercepted and scrolls. A move like dx 30 with dy 10 stays with the child.